The class behind each vault-home tab is called MediaTypeFilter, yet it is a fragment that shows a tab's recently opened files, not a filter. The misleading name confuses anyone reading the tab list or the callback code. It should be named like the fragment it is, and behaviour should not change.

MediaTypeFilter extends BaseFragment, holds its own view model, adapter and binding, and is built through newInstance(type) with the type passed in the arguments bundle. MileZaFragment keeps four of these in tabTypes, for -1, 2, 1 and 0, and the order has to match the titles list in onViewCreated. The name hides that each entry is a whole fragment, so I am renaming the class to MediaTypeFragment. A pure rename carries no behaviour risk, and a new name that only sounds more descriptive but is still not "fragment" would not fix the confusion.

Every reference has to move with the class. That means the element type of tabTypes and its four newInstance calls, and in ActivityCallbackRouter the default-case cast of target and the DEFAULT_TYPE reference. I am leaving the local variable mediaTypeFilter there alone. VaultHomeTest reads tabTypes.get(0) into a typed variable, so it needs the new type too. The tab order and arguments stay as they are, so the test's existing assertions on counts and adapter item count should still pass unchanged. Anything else that refers to the old name, such as layouts or resources, still needs a look.